The one-minute on-screen timer on the home screen is counting wrong. Pausing before the timer has started adds a huge amount of time, and time spent in the background counts as time on screen, so the timer can finish early or at once. Separately, a window attribute change can briefly drop FLAG_SECURE even though it is not allowed. Only real on-screen time should count, and the flag should never lapse.

Right now the pause handler, probably onPause, always adds System.currentTimeMillis() - timerStartMillis to accumulatedMillis. When timerStartMillis is still 0L because the timer never started, that difference is the whole epoch, and the timer sees that much time as shown. onResume also never moves timerStartMillis forward, so the next pause counts the whole background gap too. I'll treat 0L as "not running" in both places. On resume, a running timer gets its start reset to now. On pause, I accumulate only when it is running and then reset the start to now, so a second pause without a resume cannot count the same span twice. I keep the existing fields instead of adding a separate running flag, because 0L already works as that sentinel.

In onWindowAttributesChanged, super is called before FLAG_SECURE is put back, so the window probably applies params without the flag. I'll move the super call after the fix-up. Tests should check three things: a pause before the timer starts leaves accumulatedMillis at zero, a pause then resume adds no background time, and params carry FLAG_SECURE when super gets them.